The encyclopedia fragment's binding class, like the other fragment and list-item bindings in this package, has no static way to inflate its layout. Every caller has to inflate fragment_encyclopedia by hand. I want the usual one-step inflate-and-bind entry point, matching what data binding normally offers.

Right now FragmentEncyclopediaBinding only exposes its bound fields and getters such as getViewModel(). A fragment cannot get an instance from a LayoutInflater, a parent ViewGroup and an attach flag. It has to find the layout id itself and wire up the binding, and the same gap exists in FragmentArticleBinding, FragmentCallBinding, ItemQuestionBinding, ItemAiSelectBinding and the other bindings in this package. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null component. I'm not writing custom inflation code, because inflateInternal already creates the view and returns the typed binding.

Root stays @Nullable so callers can inflate without a parent. Each class needs imports for LayoutInflater, ViewGroup and com.app.lannezo.R. A test should check that inflating with attachToRoot false returns a non-null binding whose root is not attached to the parent.